The side panels of the main window stack titled panes in split panes. Today a titled pane always shows its contents, so a pane cannot be collapsed to its title bar to give its neighbour the space. We want each titled pane to be able to hide its contents and show only its title, and to be restored later. Listeners need to be told when this state changes so menus and the dock layout can follow.

TitledPane is a JPanel with a GridBag layout. It holds an AdvancedLabel title, which paints a cached gradient, above the contents component. The contents get weightx and weighty of 1.0 and fill BOTH. Nothing keeps a reference to the contents after they are added, so there is no way to hide them later. I will store the contents in a field, keep a minimized flag, and offer isMinimized and setMinimized. setMinimized toggles the contents' visibility, revalidates, and fires a bound "minimized" property change. I fire only when the value actually changes, so repeated calls stay quiet. I hide the contents rather than removing them, so their state and their place in the layout survive.

There is one edge case. When the contents are invisible, GridBag gives their weight to nothing, and the title row has weightx 0, so the title would shrink to its preferred width. To keep it spanning the full width, I give the title constraints weightx 1.0. The dock code will handle the split-pane resize weights itself and call this method. A test should check that toggling hides and shows the contents, that the event fires exactly once per real change with the right old and new values, and that the title still spans the width while minimized.